In the notice list adapter, the booleans `isHeadImg`, `isImg`, `isImg2` and `isImg3` are true when the matching URL is empty, so their names say the opposite of what they hold. Conditions like `isImg ? null : Uri.parse(...)`, `isImg ? View.GONE : View.VISIBLE` and `if (!isImg)` look inverted on a first read, which makes the binding code and `getImages` easy to misread and easy to break in a later edit. In the image click handler, the index variable is a bare `i`. Rename these locals so that each says what it holds. Behaviour must not change.

Right now the bind method computes four booleans from `TextUtils.isEmpty` on the head image and the three notice images. It then uses them in three ways. They pick between null and `Uri.parse(...)` for the head icon and for the three Glide loads. They pick between GONE and VISIBLE for each image view. Together they hide `mLayout` only when all three images are missing. `getImages` repeats the same three checks and adds each URL to the list only when its flag is false. The click handler stores the chosen position in a local `i` before putting it into the intent as "Index".

The trouble is the names. `isImg` reads as "there is an image", but it is true when the image is absent. A comment above the block says this, but the name itself misleads. Someone editing later could easily flip a ternary or drop a `!` because the name suggests it. The `? true : false` tails add nothing, since `TextUtils.isEmpty` already returns a boolean. Still, I'll leave them in place so this change stays a pure rename.

I could invert the meaning instead, calling them `hasImg` and flipping every use. That would touch every condition, so it risks an ordering mistake in the ternaries and in the three-way AND for `mLayout`. Adding an `Empty` suffix keeps every expression as it is and only fixes the label. The result is `isHeadImgEmpty`, `isImgEmpty`, `isImg2Empty` and `isImg3Empty`. `isImgEmpty` is a little uneven next to `isImg2Empty`, since the first image has no number. I'll keep that so it matches the getters `getImg`, `getImg2` and `getImg3`. The click-handler local becomes `index`, which matches the "Index" extra it feeds.

All of these are locals, in the bind method, in `getImages`, and in the anonymous listener. No field, getter, resource id or intent key changes, so no other file needs to change. I have to rename every use inside each scope. That covers the head icon call, the three Glide loads, the three visibility calls, the combined `mLayout` check, and the three `if` statements in `getImages`. A missed one would either fail to compile or, worse, bind to some other name still in scope. In the listener, the four switch branches and the `putExtra` call all need the new name. The "Index" and "ISBRO" keys must stay exactly as they are, because `BrowseActivity` probably reads them.

Behaviour should stay the same in every case. An empty URL still makes Glide load null, so the recycled view drops its old request and shows the `ic_default` placeholder. The view is still GONE. The strip still hides only when all three images are empty. The position logic is unchanged too. For `notice_img2`, the index is 0 when the first image is empty, otherwise 1. For `notice_img3`, the index is the last position in the list that `getImages` returns.

Since nothing changes at runtime, the main check is that the code compiles and existing behaviour holds. A useful test would bind entities with different mixes of empty and present URLs. It should check that each image view and `mLayout` are visible in the right cases. It should also check that `getImages` returns only the non-empty URLs, in order. For the clicks, an entity with the first image missing should send "Index" 0 from `notice_img2`. An entity with all three images should send 2 from `notice_img3`.